Playing sounds leaks audio resources. Each fire-and-forget call to playSound leaves its clip open and its file handle held after the sound finishes, so a game that plays many short effects slowly runs out of lines or descriptors. Also, if the first play of a stored sound fails partway through loading, the half-set-up clip stays stored and later plays never retry. Finished sounds should free everything they held, and a failed first load should be retried.

Today the stored-sound play path assigns AudioSystem.getClip() straight to the clip field, then opens the stream into it. If getAudioInputStream or open throws, the field already holds an unopened clip. The next play probably sees a non-null clip, treats loading as done, and never tries again. I'll open into a local first and assign the field only after open succeeds. A failed first play then leaves the field untouched, and the next call retries. playSound creates a local clip, opens it and starts it, then drops the reference. Nothing ever closes that clip, and neither path closes the AudioInputStream, which wraps a FileInputStream. Both leak on every call.

Once a clip is open its data is already loaded, so I can close the stream right after open in both paths. For playSound I can't close the clip at once because it is still playing. Nothing keeps a reference to close it later. So I'll attach a LineListener that closes the clip when a STOP event arrives. That ties cleanup to playback ending, with no polling and no tracking. The clip has to be final or effectively final so the listener can capture it. A test should call playSound a few times in a row, wait a short while, and check that open source lines on every mixer and open handles on the wav file are back to what they were before.